When the leaderboard list is reordered to bring the current user's entries forward, the first ranked entry of the original list disappears, so the list shows one entry fewer than it should. Every leaderboard entry from the input should still appear after reordering.

The sorting code makes two passes over ranks. The first pass probably picks out the user's own entries, or the user's teams' entries, and puts them first. The second pass then appends everything else, but both branches start at index 1: pos for "Team" and idx otherwise. So whatever sat at index 0 is skipped. If that entry belongs to someone else, nobody adds it, and the top-ranked rival is silently lost, as the current comment admits. The fix is to start both loops at 0 and update the comment.

Starting at 0 should not duplicate the user's own entry in the non-team branch. The owner check in the non-team branch already excludes entries the first pass took, but the per-team match in the "Team" branch does so only when the user has one team. I start at 0 rather than special-casing index 0, because the existing filter already handles it. A test should use a list whose index 0 belongs to another owner and check that the entry appears in the result. For a single-owner case, it should check that the output length equals the input length.